The credentials module definition refers to the Koin DI types by short names with no clear meaning (c_2, d_2, e_2, f_2, j.a.c.f.a_2). That makes the registration of UserApi and UserRepository hard to read and out of step with the other module definitions, which are moving to the real Koin types. It should use the standard Koin module and definition types.

Right now the class imports j.a.c.b.c_2, d_2, e_2 and f_2. Its invoke casts the argument to j.a.c.f.a_2 and passes it to configure, which takes that same type. The sibling module definitions (Home, Login, Verify, ProductDetail) show the mapping. a_2 is org.koin.core.module.Module. c_2 is BeanDefinition. d_2, used through d_2.a, is DefinitionFactory.INSTANCE. e_2, used as e_2.Factory, is Kind. f_2 is Options. So I swap the imports and retype both the cast and the configure parameter to Module. I go by these shared library types instead of keeping local aliases so that every module reads the same way.

The cast in invoke still throws ClassCastException if anything other than a Module comes in, so it has to match what the Koin runtime passes. The body of configure still names d_2 (for userApiScope and probably more). It also calls the short accessor names, and the doc comment still talks about e_2, f_2 and receiver.a. All of that needs converting too: setDefinition, setKind, declareDefinition, Options(false, false) and DefinitionFactory.INSTANCE, as in LoginModuleDefinition. Otherwise the class will not build once the old imports are gone. The checkParameterIsNotNull call stays. A test should load this module and confirm that UserApi and UserRepository both resolve, each built by the factory given to it.